Several small UI bugs in the shared view helpers need fixing. When a like is deselected, the icon is supposed to fade and shrink at the same time, but only the shrink plays. Advocate headers show the clinician's first and last names run together with no space between them. A post's dynamic-text block stays visible with stale content when a recycled item has no dynamic text. After an app review popup is dismissed, the main screen's overlay flag never clears, because the flag is reset somewhere other than on the running activity. Each of these should behave as intended.

In animateLikeDeselected, an AlphaAnimation from 1.0 to 0.3 over 250 ms is started on the icon. A ScaleAnimation is started right after it. A view holds only one current animation, so the second startAnimation call replaces the first and the fade never shows. To run both together I'll put them in one AnimationSet created with shareInterpolator false, which lets each animation keep its own interpolator and duration (decelerate/250 and linear/175), and then start that set once. The existing comment about shrinking to 80% over 175 ms still holds.

setAdvocateHeader joins first_name and last_name directly, which gives "JaneDoe". I'll put a single space between them. If one part is empty there will be a stray space. That is acceptable for now, but it may be worth checking how the model fills these fields.

setPostDynamicText only ever sets the root to VISIBLE. Because these bindings are probably reused in recycled lists, a row that showed text keeps its visibility and old content when it is rebound to an item with an empty dynamic_text. Adding an else branch that sets the root to GONE makes the visibility follow the data on every bind.

In both review popup paths, the dismiss handlers construct a new MainActivity() and set overlayVisible on it. That instance is a throwaway object, not the running screen, so the real flag stays true. The enclosing functions already receive the activity parameter, which the handlers can capture. I'll cast it with as? MainActivity and set the flag through a safe call, so a popup shown from some other Activity does nothing instead of crashing. I should check the rest of the project for other places that construct MainActivity this way.

Tests should cover several things. The deselect animation should start an AnimationSet that contains both an alpha and a scale child. The advocate name should read "First Last". Binding a post with empty dynamic text after one with text should leave the root GONE. After the dismiss callbacks run on a MainActivity, its overlayVisible should be false.